Tapping a resource in the app (for example, a step inside a learning path) does nothing today. Only learning paths, courses and quizzes open. Resources should open in their own screen, like the other entity types, so users can view and download them.

EntityOpener maps an entity's type to a screen. StripeType.LEARNING_PATH goes to LearningPathActivity and StripeType.COURSE goes to CourseActivity. QUIZ is started directly through QuizModeActivity.newIntent. Every other type falls into the else branch and simply returns. A resource entity is therefore silently ignored. Now that ResourceActivity exists to host the resource screen, the fix is to add a RESOURCE branch that picks that class. It then goes through the same shared launch path as courses and learning paths, rather than a custom launch like the quiz one.

ResourceActivity reads "entity_id" and an optional "lp_id" from its intent. The shared path presumably fills in both from the entity and the learning path the opener was built with, but that still needs a look. When there is no learning path, ResourceActivity passes 0 as parent_lp_id. A test should check that a RESOURCE entity starts ResourceActivity with the entity id and, when present, the learning path id. It should also check that other unknown types still do nothing.